The cart screen's local variable names are hard to follow. The loop that turns the cart response's "products" array into row maps calls each product `jsonOderObject` (a misspelling) and each row `maps`. The click-and-collect request is `jsonObjReq1`, though it is the only request in its method. The store picker popup uses a bare `r` for its root layout and `spinner_layout`/`spinner_row`/`txtNumber` for parts that inflate and show store rows. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the cart code isn't misled.

This is a readability pass with no change in behaviour. In the cart-loading response handler, the loop over the "products" JSONArray pulls each element into `jsonOderObject`. It copies the string fields into a `HashMap<String, String>` named `maps`, sets "isQtyMore" to "1", and appends the map to `listCart`. The names are wrong in small but distracting ways: "Oder" is a typo for "Order", the element is a product rather than an order, and `maps` is one map. I'll rename them to `product` and `map`. Every `put` call and the `listCart.add` have to follow, because these names are used on almost every line of the loop body.

In the click-and-collect call, the request built for the clickncollect URL is `jsonObjReq1`. It is used in three places in that method: the declaration, `setRetryPolicy`, and the `addToRequestQueue` call under `Constant.tag_json_obj`. The "1" suffix suggests there is a `jsonObjReq` somewhere in scope to avoid. Before dropping it, I need to confirm that no field or other local with that name is visible in this method or its enclosing class. A local would shadow a field silently, and any remaining reference to the old name would fail to compile. If the enclosing scope turns out to have its own `jsonObjReq`, I'll keep the suffix and only do the other renames.

In the store selection popup, `r` is the RelativeLayout found by `R.id.popupNumber`. I'll name it `popupNumber` to match its view id, since `r` is easy to confuse with the generated `R` class. It is declared final, but nothing in the lines I'm editing captures it in an inner class. I'll keep `final` anyway so the only difference is the name.

In the row loop, `spinner_layout` is a LayoutInflater obtained from the application context. `spinner_row` is the view inflated from `R.layout.spinner_item`. `txtNumber` holds the store title, not a number. These become `rowInflater`, `storeRow` and `txtStore`. The layout resource `R.layout.spinner_item` and the view ids `R.id.spinnertext` and `R.id.imgTick` keep their names, because renaming resources would touch XML and is outside this scope. The click listener is attached to the row, so `setOnClickListener` and `llDelivery.addView` have to use the new row name. `finalI` and the `setQuickNCollet` call stay as they are.

Edge cases are about the compiler and scoping, not runtime. Inside the anonymous `OnClickListener`, any captured local has to be final or effectively final. The renamed row view is never reassigned, so this holds. `txtStore` keeps its `final` modifier. I also need to check that `product` and `map` don't shadow anything visible in the response listener, such as a field with either name, which could change what later statements refer to. The map keys, including "old-price", "isQtyMore" and "selectedstore", must be character-for-character identical, because `onBindViewHolder` and `onClick` read them by key. The comments about isQtyMore and the JSON-text fields stay beside the same statements.

Nothing outside the file should need to change, because every renamed identifier is a local. A useful check is a build plus the existing flow: load a cart with several products, confirm the same rows and count appear, and open the store picker. The tick should still show on the store whose storelocatorid matches "selectedstore", and tapping a row should still fire the clickncollect request with the same itemid, productid and storeid.